SessionToggle reads the session state through a catch-all ContinuationUtils.lookup helper. That hides which real operation it performs, and it is not clear that it reads a composition-local value from the modifier node. The read should go straight to the library API, with the same behavior in both branches.

In both branches of the switch, SessionToggle gets the SessionState by passing viewModel and SessionStateKey.KEY to ContinuationUtils.lookup. Case 0 then attaches or detaches the ElevatedSurface depending on whether the state is null. The default branch does the same lookup and then returns RippleAlphas.DEFAULT. The helper's name says nothing about what it does, which is read the current composition-local value for the node. The other files in this set are moving off similar catch-all helpers (ContinuationUtils, CoroutineLauncher) to the real kotlinx entry points, so I'm doing the same here.

I'll replace both calls with CompositionLocalConsumerModifierNodeKt.currentValueOf(viewModel, SessionStateKey.KEY) and keep the cast and the null check in case 0 as they are. The default branch keeps its lookup even though it ignores the result, because the read itself may matter to Compose. The import for currentValueOf probably needs adding. A test should confirm that a missing state still detaches the surface and that the default branch still returns RippleAlphas.DEFAULT.